The homework ranking screen can crash when the ranking data has not loaded yet. Tapping the share-count control, or triggering the share popup, before the first ranking response arrives dereferences missing data. A response with no content before any earlier success also crashes while the view is being built. Until the data is loaded, these actions should simply do nothing, so that users on slow or failing networks do not see the app crash.

The fragment keeps `clocksWorkListBean` as a field, and only `showHomeworkRanking` assigns it, and only when `response.getContext()` is non-null. The click listener on `tv_share_total` reads `clocksWorkListBean.getHomework().getShareTotal()` to fill the dialog, and `sharePop()` builds a `ShareModel` that, by its own doc comment, needs a loaded bean and homework. `showHomeworkRanking` calls `initView(clocksWorkListBean)` unconditionally. So a tap before the first response, or a first response whose context is null, ends up using a null bean. A bean that is already loaded but has a null homework is a separate case that I am not addressing here.

The smallest fix is to return early wherever the field is used. In the click handler and at the top of `sharePop()` I add a null check that returns, and in `showHomeworkRanking` I only call `initView` when the bean is non-null. If a previous success exists, an empty response still re-renders with the old data, as it does today. I could disable the share controls until data arrives, but that means tracking view state across every path. A silent no-op is enough, and the code comments should say so. Tests should check three things: a tap before any response opens no dialog and does not crash, a null-context first response skips `initView`, and a null-context response after a success still refreshes using the earlier bean.